Loading a drawable from a byte array twice with different target sizes gives the wrong size on the second load. It returns the first, reduced result instead of one scaled to its own target. Each load from bytes should honour its own target size.

When sampling is enabled, the key built for a byte-array load (probably the cache key) includes the options' `inSampleSize` as it stands before decoding. When a bounds pass is still needed, the real sample size is only computed later. So two loads of the same bytes with different targets produce the same key, and the second one probably gets back the first one's reduced bitmap. My fix is to compute the sample size while building the key whenever `needsBoundsDecode()` is true. I read the header with `readImageSize`, fill `outWidth` and `outHeight`, and use `calculateSampleSize()`. This costs an extra header decode, but that decode allocates no pixels.

This makes `readImageSize` run more often. It currently reuses one static `boundsOptions`, and a default `inDensity` written on that object stays there for later calls. I want each call to use its own `BitmapFactory.Options` with `inJustDecodeBounds` set, so no state leaks between calls. The test encodes a 200×100 PNG and loads it with a 50×50 target, then with 200×200. It checks the widths are 50 and 200.